The test docs in the add-content tests still carry codes like D6, D7 and D20 that point at an outside list of duties. A reader without that list cannot make sense of them, and they get stale as that list changes. The class and test comments should describe the behaviour in plain words with no such codes.

The class comment on AddContentJobsTest says the opened folder's sheet has a new-folder item "(D6, D7)" and that the link button uploads from a link "(D20)". The comments on theFolderSheetsNewFolderItemMakesAFolderInIt and theAddSheetUploadsFromALink begin with "D6:" and "D20:". Those tags mean nothing inside the code itself. The sentences already say what each test checks, so the simplest fix is to drop the tags, re-capitalise where a sentence now opens the comment, and leave the wording otherwise alone. I don't want to rewrite or expand the descriptions, because they already match the tests.

No test behaviour changes, and there is nothing new to pin down. The only risk is a comment that no longer reads cleanly once its tag is gone, so I'll reread each one. Other test files probably carry the same kind of tags, so they should get the same treatment to keep things consistent. I'll look at them rather than assume which ones do.